The view binding constructors name their parameters after their types (constraintLayout, appCompatImageView, appCompatTextView). This says nothing about which field each argument fills. Parameters should carry the names of the fields they set, so calls read clearly and misplaced arguments are easier to spot.

LanguageItemBinding's constructor takes a ConstraintLayout, an AppCompatImageView and an AppCompatTextView, named constraintLayout, appCompatImageView and appCompatTextView. It assigns them to rootView, iconView and titleView. The names only repeat the types, so a caller or IDE hint cannot tell which slot is which. In this class the three types differ, so the compiler still catches swaps. That is not true in bindings like ItemProgressBinding or ItemLoadingBinding, which repeat AppCompatTextView or AppCompatImageView, where a swapped argument compiles silently. I rename each parameter to match its field (rootView, iconView, titleView) and assign with this. qualification. Order and types stay the same, so no call site has to change.

I am not going to reorder parameters or wrap them in distinct types. That would break every call site. Naming alone gives readers and tooling the information they lack. The same renaming applies across the other binding classes for consistency. Behaviour is unchanged, so a check that each field holds the argument passed in its position is enough.